The call-control settings dialog works, but parts of it are hard to read. It checks the detail dialog's result against bare numbers (request code 1, result code 1), so a reader cannot tell what they mean without looking elsewhere. The item-click callbacks and the close path use unclear names such as `i` and `actv`. The settings dialog's behaviour should stay exactly the same, but the code should say plainly that it is reacting to a saved result from the SIP call detail dialog.

Right now `onActivityResult` acts only when requestCode is 1, resultCode is 1 and data is non-null. It then reads "ARGS_APP_ID" and looks up the leg with `adapter.findByAppId`. The 1/1 pair only makes sense next to whatever `SipCallDetailDialog` sends back with its target-fragment result, so the meaning sits in the other class. I want to compare against named values that `SipCallDetailDialog` exposes, a request code and a "saved" result code. That way both sides share one definition and cannot drift apart silently. I prefer this to a local constant in this dialog, which would copy the value and keep the two sides loosely tied. I still need to check that the dialog, and the place where this fragment is passed as the target, use those same names, and that their values are still 1. Otherwise results that used to match would start being ignored.

The other work is renaming only. `i` becomes `position` in `onItemClick` and `onItemLongClick`, and `actv` becomes `activity` in the dismiss-or-finish branch. None of this changes behaviour. The long click still returns false, a null item is still skipped, and an unknown app id is still ignored. A test should show that a saved result with a known app id still updates that leg, and that a different result code or null data does nothing.